The WiFi tool fragments open the battery optimize, cold and repair screens for a result by going through `JunkListHolder.startForResult`. `JunkListHolder` reads as a holder for junk-list state, so this is the wrong place for a general "start an activity and get a callback" helper. The same calls appear in several fragment variants. These launches should go through the project's intent extension helpers. Each screen should still open with the same intent and extras, and the same result callback should still fire when it returns, so users see no change.

In WiFiToolFragment004 each of the three click handlers builds an Intent. They target BatteryOptActivity, BatteryColdActivity and BatteryRepairActivity, and each intent uses `JunkListHolder.getActivity` as its context. Each handler attaches a bundle built with `BundleKt.bundleOf(pairArr)`, then calls `JunkListHolder.startForResult(fragment, intent, callback)`. The callbacks are `HideBatteryOptimizeViewV4`, `ShowColdResultV4` and `ShowRepairResultV4`. Launching for a result has nothing to do with the junk list, so the call sits in the wrong place. The same pattern shows up in WiFiToolFragment and WiFiToolFragment002, and probably in other variants too.

I'm sending the launch through `IntentExtensionsKtKt.startActivityForResult` in `app.extras` and passing the same fragment, intent and callback. I'm changing only the launch call. `JunkListHolder.getActivity` still supplies the Intent context and the bundle contents stay as they are. That keeps the change small, so it can't move the wrong context or extras. The alternative is to leave `startForResult` on the holder and just rename it. That would keep the coupling to the holder, so I'd rather point every caller at the extension file. I still need to check that the extension takes the same callback type `JunkListHolder.startForResult` accepted, and that it registers and fires the callback the same way. I also need to check whether anything else still calls `startForResult` before it can be removed.

All three fragment variants, and any others with this pattern, need the same import and call-site swap. A test should open each of the three battery screens from the fragment, return a result, and check that the matching callback runs and the view updates the way it did before. It should also check that the extras from `pairArr` still reach the started activity.